The picture-book word play button reads a file name and audio URL from the current word under field names the word model probably no longer has. It should use the model's current audio fields, so tapping a word plays its cached audio or streams it again.

Today the click handler takes `this.target.currentWord.fileName` and `audioUrl`. It builds the cache path from `MainApp.videoCacheDir`, `m_BookID`, an underscore and the file name. If that file is missing or zero-length, it falls back to the proxy URL with `&filename=` appended. The same rename is being made elsewhere: the phonetic listener moves to `media`/`mediaurl`, `AudioHolder` to `mp3`/`mp3url`, and `PDMain` to `video`/`videourl`. So the model the word probably comes from now names these `audio` and `audiourl`, and the old names no longer match it.

I only swap the two field references and keep the cache-first, proxy-fallback logic as it is, including the empty-file check. I don't add accessors or translate names in between, because the sibling classes read the fields directly. I still need to check the declared type of `currentWord` and confirm that its `audio` and `audiourl` fields exist and are filled when the word list is parsed. A test should check the cache path built from `audio`, and the proxy URL built as `audiourl + "&filename=" + audio` when the cached file is absent or empty.